The package presentation and the other rectangular presentations (states, pseudostates, nodes, artifacts, models) register their XMI read-back rules through a generic element rule set. They should instead use the label-presentation rules, so that the hierarchy and the rule registration reflect what these presentations really are.

Today PackagePresentationWriter extends ElementRuleSet. Its rule setup calls XmiWriterBase, JomtPresentationXmi, RectPresentationPersister and then ElementRuleSet.addCommonRules for "PackagePresentation" before adding its own property rules and the subElements addSetNext. The same ElementRuleSet.addCommonRules call appears in every pseudostate, state, node, artifact and model handler. I want LabelPresentationXmi to be the base here, so the superclass changes and each addCommonRules call switches to LabelPresentationXmi in that same position in the chain. The ordering of the other registrations stays as it is.

Changing only the superclass would leave the digester rules pointing at the old set. The explicit static calls don't dispatch through inheritance, so every handler needs the call replaced. ModelPresentationMapping extends PackagePresentationWriter, so it inherits the new base. I still need to check whether LabelPresentationXmi's rules cover what ElementRuleSet registered. A test should load an XMI file with package, model and pseudostate presentations and confirm that the attributes and sub-elements round-trip.